The comment-create dialog is written against short, unclear names: an image loader called through `t.a(j())...`, lifecycle hooks named `e()` and `f()`, `a()` to close, and `j()`/`k()` for the context and activity. It also reads the token through `UserSession.getString2` and checks a `success` field on the response. Sibling screens are moving to the standard Picasso, Fragment and session calls. This dialog should do the same, so it reads and behaves like the comment-edit dialog and keeps compiling as those shared helpers change. Its behaviour should stay as it is today.

This dialog shows the user's name and avatar, registers on the EventBus while visible, and posts a comment through `CommentCreateApi`. The flow itself is fine, but many of its framework and library calls go through an unclear name. `t.a(j()).a(url).a(res).b(res).a(view)` is an image load with a placeholder and an error drawable. `e()` and `f()` are overridden with the start and stop pairing. `a()` closes the dialog. `j()` supplies a context, and `k()` supplies the target for the toasts. The comment-edit dialog, the guest edit fragment and the booking date fragment are moving to `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`, `onStart`/`onStop`, `getContext()`, `getActivity()` and `getChildFragmentManager()`. I want this file to match them.

I'm renaming rather than adding an adapter or keeping wrappers. The single-letter calls carry no meaning, and the neighbouring files already use the standard names. A wrapper would keep two vocabularies alive for no benefit. Where `j()` feeds `CommentCreateApi`, `ProgressDialog` and the `BaseActivity` casts, I use `getContext()`, as the edit dialog does. Where `k()` feeds `ToastHelper.show`, I use `getActivity()`. The avatar load keeps the same placeholder and error drawable, `R.drawable.placeholder_avatar`.

The lifecycle pairing has to survive the rename exactly. `onStart` calls `super.onStart()` first and then registers. `onStop` unregisters first and then calls `super.onStop()`. This keeps results arriving only while the dialog is registered, and the existing comment gets updated to name `onStop()` as the place where registration is undone. The window-size handling after the `-1`/`-2` comment stays in `onStart`. I should still check that the `BaseDialogFragment` helper it calls keeps its name, since the edit dialog now uses `setDialogSize`. The close button maps to `dismiss()`. Behaviour I'm deliberately keeping: the progress dialog isn't cancelable, the content is sent as typed even when empty, and the dialog doesn't close itself on success.

Three calls depend on other files. `UserSession.getString2` becomes `UserSession.getString`, which the edit dialog already uses. `response.parse` becomes `response.parseAs`, so the result type probably changes its parsing method alongside this, and I need to confirm that. `res.success` becomes `res.status`. I have to check that `InvoiceResponse` really exposes `status` with the same truth meaning, or the success and failure branches would swap silently.

For edge cases, the `(BaseActivity) getContext()` casts still throw if the dialog is hosted elsewhere, the same as before. `getActivity()` may be null if a result arrives after detach. Unregistering in `onStop` should prevent that, but it's worth noting. The listener call stays guarded by the null check.

A test should pin down the following. Registration happens in `onStart` and is removed in `onStop`. The close button dismisses the dialog. A response whose parsed `status` is true shows the success toast and calls `listener.onCommentCreated` without dismissing. A false status shows the failure toast and doesn't call the listener. The request carries the `authorization` token, the unit id and announcement id, the `include` value of "info, user", and the raw comment text.